The date picker ignores the state's selectable dates. Every day in the grid can be tapped and looks the same, even days the app has said must not be chosen, so users can pick a date that will be rejected later. There is also no way to type a date: the state has a display mode, but the picker always shows the calendar. Disallowed days should look faded and ignore taps. A button should switch between the calendar and a text field and back, and a typed date should become the selection once it is accepted.

Right now `DatePickers` draws the month title, the weekday initials and the day cells. Every day gets `simpleClickable` with `enabled` set to `true`, so any tap dispatches the date through `ValueDispatcher(state, 1)`. The text colour depends only on whether the day is selected or is today. `state.selectableDates` and `state.displayModeState` are never read. So a day the app has ruled out looks and behaves exactly like a valid one, and a user who prefers typing has no way to get there.

For the grid, I compute `allowed` per cell as `selectableDates.isYearAllowed(month.year) && isDateAllowed(millis)`. I check the year as well so a filter that only restricts years still takes effect. I pass `allowed` as the enabled flag of `simpleClickable` instead of dropping the modifier. That keeps the cell's shape, size and button role the same, and it probably lets semantics report the cell as disabled. The colour is still chosen the same way: on-primary when selected, primary for today, otherwise on-surface. When the day is not allowed, I apply `Color.copy` with a fixed 0.38 alpha, which I keep as a constant. This covers the odd cases without special branches. A forbidden today keeps its ring but its text fades. A selected day that is now forbidden keeps its filled circle with faded text.

For the input mode, I read `displayModeState` as a `PickerMode` and treat value 1 as text input. The mode belongs in the state, not in local remembered state. That way it survives recomposition, the caller can observe and set it, and I only need to dispatch a new `PickerMode` through `ValueDispatcher(state, 0)`. A toggle row sits at the top, aligned to the end and `CELL * 7` wide so it lines up with the grid. It holds an icon button whose description says which mode it switches to: "Switch to calendar input mode" or "Switch to text input mode".

In input mode I reuse `DateInputComposables.DateInputField` rather than build a second text field, since it already parses against the locale's pattern and produces errors. I give it `state.getSelectedDateMillis()`, a callback that selects through the same dispatcher as a day tap, the model, `state.yearRange` and `state.selectableDates`. It probably rejects disallowed typed dates itself; I should check that it does before relying on it. Its signature needs to take a `ComposeFunction1` callback, an `IntRange` and a `DateFilter`. That signature is changing alongside this, together with its restart lambda and the label and placeholder text pieces.

Composition bookkeeping matters here. The calendar and the input branch emit different content inside one layout lambda. Each branch therefore opens its own replace group with a distinct key, and both close it: the input branch before its early return, the calendar branch after the weeks. If the groups are unbalanced or share a key, the slot table will corrupt when the user switches modes.

Tests should pin down several things:
- A day rejected by `isDateAllowed`, or in a year rejected by `isYearAllowed`, ignores taps and is drawn at reduced alpha.
- Allowed days still select.
- The toggle flips `displayModeState` between 0 and 1 and shows the matching icon description.
- In input mode, typing a full valid date updates the selected date.
- Switching back and forth repeatedly recomposes without group errors.